Header and footer placeholders on slides are converted into a hyperlink-info object, even though they have nothing to do with hyperlinks. The placeholder details should be carried in the property group type meant for this kind of data, so that header, footer, date and slide-number placeholders are handled correctly by whatever consumes the converted shape.

Right now `buildHeaderFooterInfo` in `ShapeConverter` reads the client data of a `ContainerRecord`. If it finds a `SlideInfoAtom` placeholder, it creates a `HyperLinkInfo`, maps the atom type through `ValueMapper.mapPlaceholderType`, and fills in fields from there. Otherwise it returns null. The hyperlink type looks like a mix-up. The data describes placeholder and header/footer properties, and the existing `PropertyGroupB` class is the intended holder for that. I'll switch the return type, the local declaration and the constructed instance to `PropertyGroupB`, and swap the import to match. No new class is needed.

The setters the method calls on `info` further down have to exist on `PropertyGroupB` with compatible signatures. I need to check that before relying on a compile. The callers of `buildHeaderFooterInfo` probably expect `PropertyGroupB` already, but I still need to look at them. I'll leave the null path unchanged when there is no client data or no placeholder atom. The local `localHyperLinkInfo` keeps its odd name, which is harmless. A test should convert a shape whose client data has a header/footer placeholder and check three things: the result is a `PropertyGroupB`, the mapped placeholder type is carried over, and a shape without a placeholder still yields null.